When an in-app filler sub-ad is dismissed, or fails to show, the static helper is meant to report that the ad closed back to the filler. Today nothing is reported in either case. The notification should actually go out in both cases so downstream listeners react correctly.

In both onSubAdDismissed and onSubAdFailedToShow, the helper launches a coroutine on scope that only constructs a ClosedToFillerNotifier with this@IafStaticHelper. It never invokes anything on that object, so the instance is created and dropped. Unless the constructor does the work itself, which I doubt given the class has a separate notifyOnClosedToFiller method, the closed-to-filler event is never emitted. Afterward both paths continue to the iafSession calls (notifyClose, notifyImpressionError).

The smallest fix is to call notifyOnClosedToFiller() on the notifier inside the existing launch in both places. That keeps the asynchronous dispatch and the ordering relative to the iafSession calls the same. I still need to check that the constructor has no side effects of its own that would now fire twice. A test should drive a sub-ad dismissal and, separately, a show failure. For each it should assert that the closed-to-filler notification is delivered exactly once.